The parameters of `getLayerTypes` in `HttpUtils` are named `nombreUsuario` and `passwordUsuario`, which suggests a username and a password. The values actually sent are a login id and an auth token. The names should say what the values really are, so callers aren't misled about what to pass.

Right now `getLayerTypes` takes two strings called `nombreUsuario` and `passwordUsuario`. It puts them straight into the request as the "loginid" and "authtoken" pairs, next to installid, lastsyncdatetime and apkinfo. So the second argument is sent as an auth token, not a password. The Spanish username/password wording misdescribes the contract and could tempt a caller to pass the raw password. Renaming the two parameters to `loginId` and `authToken`, matching the keys they fill, fixes the meaning without changing behaviour.

This is only a rename. The parameter order, the `throws Exception` signature and the request keys stay exactly as they are, so no caller has to change; Java parameter names aren't part of the call site. Other methods in this class may use the same misleading names and are worth a look, but I'm keeping this to `getLayerTypes`. No new test is needed beyond checking that the request still sends the same key/value pairs.